When a security event for audience chat permission (SEND_CHAT_AUDIENCE) arrives, the local user's chat privilege type is never updated. Only the audience chat type is refreshed. Anything that observes the privilege state keeps showing a stale value until an unrelated SEND_CHAT event or a local permission change happens. The privilege state should also reflect audience chat permission changes as soon as they arrive.

At construction, chatPrivilegeStateFlow is seeded from getLocalUserChatPermissionType(). After that it moves only through changeChatPrivilegeTypeForLocalUser. In the security-event handling, the SEND_CHAT branch calls that function with a freshly computed getLocalUserChatPermissionType() before updating the participant chat type. The audience branch only logs localUserChatType and calls changeAudienceChatTypeStateFlow. The inline comment states this explicitly: the privilege is recomputed only in the participant branch. So when audience permissions change, the privilege flow goes stale, even though getLocalUserChatPermissionType probably takes audience permission into account.

The fix is to make the audience branch recompute the privilege the same way the SEND_CHAT branch does. It should run unconditionally, just before changeAudienceChatTypeStateFlow. That keeps it consistent with the existing comment that the audience type is updated even when no operator user was reported. Recomputing from the room control avoids inferring the privilege from the single event, which could drift. I also need to update the field's KDoc and the participant-branch comment so they name both event types. A test should send a SEND_CHAT_AUDIENCE event, with and without an operator, and assert that chatPrivilegeStateFlow matches getLocalUserChatPermissionType afterward.